The shared result screen base class keeps its view binding in a public field called card_list. The name is misleading, because the field holds the whole screen's binding and not a card list. It also breaks the usual Java field style and reads badly in every subclass that reaches into the layout. The binding assignment also carries an explicit cast that adds nothing. I want the field to have the plain, conventional name binding across the base class and all its subclasses. Behaviour must not change: the same ads, the same texts, the same visibility rules, the same click handling and the same event strings.

Today BaseResultActivity sets its content view with DataBindingUtil.setContentView on R.layout.activity_base_result, casts the result to CardListBinding, and stores it in the public field card_list. Everything after that goes through that field. The video ad, the native ad and the back ad take contentFrame or footerFrame as their containers. The title, icons and value labels are filled in. The card1 and card3 to card8 rows get their visibility from the is...Visible hooks. In HTML mode panel1 and panel2 are toggled, and text4 is filled from Html.fromHtml. Otherwise upTime and label9 get the speed strings when those are non-empty. Click listeners go on card2, on the title-bar iconView and on row1 to row7.

The problem is naming, not behaviour. The field holds the binding for the whole activity_base_result layout, so card_list tells a reader the wrong thing. The snake_case form also clashes with the other Java members. Subclasses such as NormResultActivity read the field directly, as in card_list.cardHolder.titleText, so the misleading name spreads to every caller. The cast is redundant too. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the assignment can drop the cast and still have the same type.

I considered making the field private and adding accessors, or a protected getter for the title view. That would widen the change into an API redesign, and subclasses that touch arbitrary views would each need new methods. A plain rename to binding keeps the field public and keeps the same type. It changes only the identifier, which is the smallest edit that fixes readability. Every use in the base class becomes binding.X with the same member X. I will not reorder anything. The ads must still be registered and shown after the binding exists, because their containers come from it. The comment saying so still holds. The odd visibility order and the duplicate setText on downTime in HTML mode stay as they are. This change is not the place to alter them.

The edge cases are the things a mechanical rename can break. A subclass or helper might declare its own member named binding. After the rename that member would shadow the inherited field, or collide with it, and quietly send writes to the wrong object. Each subclass of BaseResultActivity and each class in the AdActivity hierarchy above it still needs a look for an existing binding member. Lambdas in onCreate do not read the field, and the back-key handler reads it outside its callback, so renaming it leaves them unchanged. The event strings, including the ones with stray spaces such as " end_cool_click ", must stay exactly as written.

The other change needed is in every subclass that touches the field. NormResultActivity overrides the title with "WiFi连接" through cardHolder.titleText and must switch to binding. The other result activities probably do the same and need the same edit. A project-wide search for card_list should come back empty afterwards. Any such reference elsewhere would fail to compile, so the compiler will catch what the search misses.

For tests, there is no new logic to check, so the aim is to pin down that nothing moved. An instrumentation or Robolectric test on a concrete subclass such as NormResultActivity should check several things. The title text is the subclass override. The card visibilities follow the hook values. HTML mode shows panel1 and hides panel2. Empty speed strings leave upTime and label9 untouched. A click on row3 starts NetAccelerateActivity and reports "end_accelerate_click". The build itself is the main check that no card_list reference is left.